The app config manager's public names (leagueLogos, getValue, fetchAppConfig, getAppConfig) don't match the contract that the rest of the app now calls, such as getConfig(). As a result, the pieces don't fit together. The manager should expose the same operations under those agreed names, with its behaviour unchanged.

Today AppConfigManagerImpl exposes leagueLogos as a property. Its getter drops competitions whose id is 0L or whose title is empty, and falls back to a fixed list when nothing valid remains. getValue returns the first entry matching the key, or null. fetchAppConfig launches a fetch in a fresh CoroutineScope on Dispatchers.IO and returns at once. getAppConfig hands back the cached appConfig. The AppConfigManager interface declares competitions(), resolveUrl, load and getConfig instead, so the implementation has to line up with it. I keep each body exactly as it is. competitions has to become a function, not stay a property, because a val cannot override a fun. I also avoid keeping the old names as aliases, since that would leave two surfaces for the same thing.

Callers need to follow the new names. navigateToContent now reads getConfig()?.featured. ConsentManager2 reads didomiApiKey through getConfig(). Other uses of fetchAppConfig, getValue and leagueLogos probably exist and still need a look. Tests should pin down three things. First, competitions() falls back when the config is missing or every entry is invalid. Second, resolveUrl returns the first duplicate match and null for an absent key. Third, getConfig() is null before any load completes.